The OkHttp client in NetworkApiService logs every request and response body in full and records traffic in Chucker in every build, release included. Cookie headers land in the logs too. Release builds should not log or record network traffic at all. Debug builds should keep full body logging for troubleshooting, with cookie values hidden.

Right now createOkHttpClient always adds an HttpLoggingInterceptor at BODY level and then a ChuckerInterceptor, whatever the build type. At BODY level the logger writes headers as well as bodies, so Cookie and Set-Cookie values from the persistent cookie jar's session end up in logcat. Chucker also keeps a copy of each exchange on the device. I want both interceptors gated on whether the app is debuggable. I read that from context.applicationInfo.flags and FLAG_DEBUGGABLE at runtime, because the context is already available here. Checking a generated BuildConfig would tie this module to a build setup I'd rather not assume. On the logger I call redactHeader for both "Cookie" and "Set-Cookie", so debug logs keep the bodies but drop session values.

Interceptor order stays the same, with logging before Chucker. The cookie jar and the three 60-second timeouts stay as they are. BaseApi builds its client the same way, so it needs the same gating and redaction. Chucker's no-op artifact for release is probably still worth checking in the Gradle config. A test should build the client with a debuggable context and with a non-debuggable one. It should then check which interceptors are present and that cookie headers are redacted.